The home screen code branches on bare integer literals. It uses 744 and 745 for the culture-event and scenic-spot item types in click handling. It passes 791 and 792 as the map type to TouristMapActivity, and it checks 161 for a network location result. The same numbers recur across the map view model, the navigation dialog, the login flow and the home view model. Nothing ties them to the place that defines what they mean, so a change on one side silently breaks the other. These values should be referenced by name wherever they are used, with no change in behaviour.

In HomeFragment, the adapter item-click and child-click handlers switch on getItemViewType(position) against 744 for the event item and 745 for the scenic-spot item. The map buttons put "type" 791 (cultural map) or 792 (tourist map) into the Intent for TouristMapActivity. The location listener stores cache.latLng only when locType equals 161. A comment is the only thing that says 161 is a network fix. Each number is a copy of a value owned somewhere else: HomeAdapter's view types, TouristMapActivity's map modes and the Baidu SDK's location type.

I want the owners of these values to be the single source. So I reference HomeAdapter.TYPE_HOME_CULTURE and TYPE_HOME_TRAVEL for the item types, TouristMapActivity.VENUE and TRAVEL for the map type, and BDLocation.TypeNetWorkLocation for the location check. With the SDK constant in place, the "161" comment is no longer needed. I could instead define local constants in the fragment, but that just adds another copy. Other places use the same values, including TouristMapViewModel.getSpot, NavDialog's default and when block, and HomeViewModel's HomeMore placeholders (746/747). Those need to match the same named constants, as does LoginActivity's 1011/1012 for RegisterActivity. HomeAdapter probably still needs the culture, travel and empty-placeholder constants declared. TouristMapActivity needs VENUE and TRAVEL, and SettingPasswordActivity needs the two password types.

The constants must keep exactly the old values, or behaviour changes. Items of any other view type must still fall through the when blocks untouched. Intents that travel between activities still carry a plain Int, so the sender and receiver only agree if both use the same constant. I should confirm that TypeNetWorkLocation really equals 161 in the SDK version in use. If it does not, the location cache would stop filling, while home data would still load, because that request does not depend on the fix.

A test should pin the constant values: 744/745 for the home item types, 791/792 for the map types, and 746/747 for the placeholders. It should also check that clicking an event item starts ActionDetailActivity and clicking a scenic item starts ScenicSpotActionActivity. Finally, each map button should deliver the "type" that getSpot accepts.